The code still relies on the project's own provider type, Provider7, and on LazyFactory2 for lazy and memoized dependencies, while the dependency-injection library's own provider contract exists alongside it. Keeping two parallel abstractions for the same idea confuses readers and makes the generated and hand-written code harder to keep consistent. Every provider-typed field, cast and lazy construction should use the library's internal provider type and its double-check memoization instead.

In this mapper the service dependencies are fetched twice, once for the DataProviderWrapper and once for the FavoritesStore. Both fetches cast dependencyHolder.serviceDependencies to Provider7 and call get(). Elsewhere, fields such as AppDependencies.lazyHelper, ScreenComponents2.summaryProvider and DualProviderFactory.first/second are also declared as Provider7. Lazy values are built with LazyFactory2.create around a lambda object that captures this. I want all of these on dagger.internal.Provider, with memoized ones wrapped by dagger.internal.DoubleCheck.provider. That is the library's own single-instance guarantee, which is better than keeping a local look-alike.

Here the only edit is the cast target at the two get() calls. The surrounding LazyFactoryAlt.create calls over ServiceFactory2 are a different mechanism, and I'm deliberately not touching them now. The field that gets cast must actually hold a dagger.internal.Provider after the holder classes change, or the cast fails at runtime. So dependencyHolder's declared and assigned types need a look. Whether the two fetches return the same or separate instances depends on what the holder's provider does, and the existing comment already says it may differ; this change does not decide that. The constructors that create lazy values last must keep that order, because the lambdas read fields assigned earlier. A test should build the mapper with a real provider and check that both get() calls succeed without a ClassCastException. A second test should check that DoubleCheck-wrapped providers return one instance across calls.